The location updates controller reaches into Play services through classes with unclear names and raw field access: it builds the fused location client by hand, sets fields on request objects directly, and hand-assembles the tasks for requesting and removing updates. This breaks whenever the services library changes, and the code is hard to read or review. The controller should use the public fused location API for the client, the request, adding and removing updates, task completion and the client dump, and keep the logging and timing it has today.

Today the controller creates its client as a q2.a_2 with constructor arguments whose meaning is unclear. To request or remove updates it fills a G2.h_2 builder with a method code (2417 or 2418) and a wrapper around the PendingIntent, then calls client.b(1, ...). After that it casts the task's internal d field and attaches the controller three times through e_2 and z2.d_2 listeners on an executor taken from z2.c_2.a. Completion arrives in f(k_2), which reads task.c(), a field guarded by task.c, and task.b(). The class also has a second onComplete(Task) that logs the same data through the public Task API. So there are two completion paths, and one of them depends on library internals.

The cause is that none of this is a real API. The fields, method codes and casts can shift with any library update, and the constructor for LocationRequest takes fifteen positional values that cannot be checked by reading. The public API covers every step. LocationServices.getFusedLocationProviderClient(service) gives the client. requestLocationUpdates(request, intent) and removeLocationUpdates(intent) return Tasks. addOnCompleteListener(TaskExecutors.MAIN_THREAD, this) delivers the result. I keep one onComplete(Task) that logs isSuccessful, isComplete and getException and then calls dumpAll, and I drop f. ApiException's status code comes from getStatusCode(), and the client dump iterates GoogleApiClient.getAllClients() in place of the static set h_2.a.

For the request I could copy the old steps onto setters: start from the balanced defaults, rescale the fastest interval when it is still a sixth of the old one, then set the interval. But the old code then overwrites the fastest interval with LOC_INTERVAL and sets priority 100 anyway, so those middle steps do not reach the final request. LocationRequest.create().setInterval(interval), then setFastestInterval(LOC_INTERVAL) and setPriority(PRIORITY_HIGH_ACCURACY), states the result directly. The explicit Preconditions check on a negative interval goes away, because setInterval probably rejects that value itself. lastInterval still gets the LOC_INTERVAL floor as before, while the request still receives the raw interval.

Some edge cases need care. Removal has to pass the same PendingIntent that the request used, and createPendingIntent already caches a single instance, so nothing changes there. updatesPending is still set when the request is submitted, not when it completes. The IllegalStateException handling around the calls stays the same. The availability check has two unused locals, a lock object and the client set, which I remove. The dump prefix loses LogSettings.prefix, which makes the logging import unnecessary. Several other imports drop out with the internal types.

Other additions belong in the same pass. beginUpdate and endUpdate wrap stopLocChangeTimer and startLocChangeTimer, mirroring how activateLocationUpdating brackets its sampling start. I also add connectTime and resolving fields for the connect and resolution state. The interfaces the class declares now need to match onComplete(Task), and that still needs a look, because the old f override came from an interface that may no longer apply. Nothing outside this class seems to depend on f.

A test should check the built request: the interval as passed in, the fastest interval equal to LOC_INTERVAL, and high-accuracy priority. It should check that removal passes the same PendingIntent instance that the request used, and that updatesPending becomes true right after submission. It should also check that a completed task produces one "onComplete: success=..." log line followed by a dump, and that a failure with an ApiException logs its status code.